Timecode frame events, and the other meta events, sort wrongly. When deciding order, an event's own tick is compared against the other event's track number rather than its tick, so events land out of time order. On top of that, the constructor and reader parameters are called ticks/track or deltaTicks/track, which hides what the two leading values really are. I want meta events ordered by tick ascending, then by larger delta first, as the docs intend. I also want parameter names and docs that say tick and delta, so callers pass the right values.

Today compareToTimecode checks this.tick against obj.getTrack() twice: once to test for inequality and once to choose -1 or +1. One side is a time value and the other a track value, so the result says nothing about time order. The delta step and the final branch, where a timecode event sorts after any non-timecode event, already do the right thing. The javadoc repeats the mistake by saying "track ascending". The constructor takes (ticks, track) and readFrom takes (deltaTicks, track), but both hand the values straight to super as the first two arguments. Those are probably MetaEvent's tick and delta. Renaming them to tick and delta changes no behaviour; it only makes callers' intent readable.

The fix is to compare against obj.getTick() on both sides, so it uses the same field as this.tick. A fallback built around getTrack would keep the muddle, so I won't go that way. The same mistake appears in ChannelPrefixEvent and SysexEvent2, while SysexEvent and SequenceNumberEvent compare track against track, and I'll correct them all at once, along with KeySignatureEvent, so the comparators agree. Any caller of readFrom still needs a look to confirm it passes tick first. The renamed names are positional, so a caller that swaps them would still compile.

Tests should pin down three cases. Two timecode frames with different ticks must order by tick even when their track values would suggest the opposite. At equal tick, the larger delta must come first. At equal tick and delta, a non-timecode event must still sort before the timecode frame.